Glide request listeners across the app, including ThumbPreloadListener, type their target parameter with a local Target2 alias imported from a bare target package, not Glide's own Target type. The callbacks should be typed against Glide's real API, so they read cleanly and stay consistent everywhere.

ThumbPreloadListener overrides onLoadFailed and onResourceReady, and both take a target: Target2<Drawable> parameter imported from target.Target2. Several other listeners (AtlasShowView, MusicCardViewHolder, SlideGlidePreloadManager, DoubleStreamRepo, GlideImageLoader and others) follow the same pattern. Since RequestListener comes from com.bumptech.glide.request, I think the natural fix is to import com.bumptech.glide.request.target.Target and use Target<Drawable> in the signatures. Keeping a local alias would leave every site tied to an odd package. The change is limited to signatures. I keep the nullability as each file has it: here target is non-null in both callbacks, while other files use Target<Drawable>?. The bodies stay untouched, and the comment about only logging and waking the first-load wait still applies.

The rest has to move together, or the overrides stop matching RequestListener. Custom target subclasses switch to CustomTarget. Transition2 appears to stay as it is. I still need to find any remaining target.Target2 imports. The test is mostly that it compiles: the overrides must resolve against RequestListener<Drawable>, and the success and failure callbacks must fire as before.